The on-disk image cache grows without bound. The app configures a 200 MB disk cache limit, but the cache that is actually installed ignores any size cap, so cached images pile up and use more and more device storage. The disk cache should stay within about 200 MB and evict older images once it is full.

In YXApplication the ImageLoader builder calls diskCacheSize(200 * 1024 * 1024) and then passes its own disk cache, an UnlimitedDiskCache on cacheDir (used as both the main and the reserve directory) with an Md5FileNameGenerator. Once an explicit disk cache is supplied, the builder's size setting probably no longer applies, and UnlimitedDiskCache never evicts anything. That explains the growth. I could drop the custom cache and rely on diskCacheSize alone, but that gives up control over the directory and file naming. So I'm switching to the library's LruDiskCache on the same cacheDir with the same Md5FileNameGenerator and an explicit 200 * 1024 * 1024 byte cap, which matches the existing comment.

The LruDiskCache constructor can probably throw IOException, so the surrounding code needs a look. It may need a try/catch, with a fallback to an unlimited cache if opening fails. Files the old cache already wrote have no LRU journal, so they may not be counted or evicted, and clearing the directory once may be worth doing. A test should check that caching more than 200 MB of images leaves the directory at or below the cap.